The touch handling in the puzzle view compares motion event actions against bare integers (0, 1, 2, 6), with comments spelling out which action each number means. This is hard to read and easy to get wrong when the gesture logic is changed. The comparisons should use Android's named MotionEvent action constants, so the code documents itself and the explanatory number-to-name comments can go. Touch, pinch, pan, long-press and click behaviour must stay exactly as it is today.

The touch handler in PuzzleSurfaceView checks ev.getAction() against 1 to decide whether to call performClick(). Elsewhere it masks the action with 255 and compares the result with 0, 2 and 6 in the two-finger pinch path, and with 0 and 2 in the one-finger down and move branches. After a pinch, it compares the unmasked action with 0 or 2. The meaning of each number lives only in nearby comments ("Action 1 is ACTION_UP", "Masked 0, 2 and 6 are DOWN, MOVE and POINTER_UP"), and some comparisons have no comment at all. That is the whole problem: readability, plus the risk that someone later gets a magic number wrong.

I plan to swap each literal for the matching constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_POINTER_UP for 6. Those are the framework's values, so behaviour does not change. I will keep the masking with 255 as written and not switch to getActionMasked() or ACTION_MASK. That is a separate cleanup, and the post-pinch check deliberately compares the unmasked action. Changing that would risk changing which events match, for example pointer-indexed events. The comments that only translated numbers become redundant and go. I keep the one that explains that any other two-finger action ends the pinch, because it states intent rather than a value.

I also keep the condition in the ACTION_UP check, !super.hasOnClickListeners(), exactly as it is, since this is a pure readability change. Nothing else needs to change. Existing gesture tests, if there are any, should pass unchanged. A useful check is that tap, drag, pinch-to-zoom, the pan after a pinch, and long-press/double-tap still behave as before, and that ACTION_UP still triggers performClick under the same condition.